The film music class no longer builds against the NeoForge setup the rest of the client code is moving to. It still refers to the game's sound, utility and audio-stream members through names like m_7788_, f_119573_ and m_183991_. It also uses an Ogg stream class and a sound id constructor that the target version probably no longer offers. The intro film's background music must compile and behave exactly as before: optional mid-track start, a one-second fade-out on exit, and the stream released once it is silent.

CineMusic is a tickable sound instance that plays an Ogg file from disk on SoundSource.MASTER. It is relative, uses no attenuation and does not loop. Its stream is opened on a background executor and, when startAt is positive, wrapped in Skipped. Skipped reads and discards whole frames up to the start point, then hands back any leftover bytes as the first chunk. When fadeOut is called, each tick decrements fadeLeft and scales the volume down linearly from full over FADE_TICKS, which is 20. Once the count reaches 0 it stops the sound. All of this is wired to the game through identifiers like m_7788_ for the tick, f_119573_ for volume, m_119609_ for stopping, m_6206_ and m_7118_ for the stream's format and read, and m_262824_ and m_235150_ for building the event and the random source. Those names don't resolve against the NeoForge target the other files already use, so this class has to speak the readable API.

The fix is a rename, not a redesign. Each of those members maps to its plain counterpart: tick, volume, pitch, relative, attenuation, looping and stop on the sound instance, and getFormat and read on AudioStream. On the utility side, the mappings are SoundEvent.createVariableRangeEvent, SoundInstance.createUnseededRandom and Util.backgroundExecutor. The Ogg decoder becomes JOrbisAudioStream, which I expect to accept the same InputStream and still be an AudioStream, so the Skipped wrapper keeps working over it unchanged. I could have kept the class in its old shape and bridged to the new names some other way, but that would leave a second vocabulary in the code. CineVoice, CineScreen, Motion and CineActor are all being converted the same way, so matching them is the consistent choice.

The sound id gets the same treatment as in CineVoice and CineScreen. I build it with EvbenoCore.rl("cine_music") instead of the two-argument ResourceLocation constructor, which probably isn't public anymore. I need to confirm that rl puts the id in the same namespace the sound definitions expect, "recraftcore" until now. If it doesn't, the event id silently changes. Since the audio comes straight from the file this may matter little for playback, but subtitles or anything keyed on the id would break. If ResourceLocation is no longer referenced anywhere in the file, its import should go.

One thing to watch in the constructor is that the parameter is also called volume. this.volume = volume has to assign the inherited field from the argument, and it does because of the explicit this. Inside tick, a bare volume refers to the field, since no local shadows it there. The fade arithmetic is untouched. With full at 0.8, the first call still leaves 0.76, Math.max still clamps the extra call after the count reaches 0, and stop still fires on fadeLeft <= 0.

Skipped's behaviour stays the same. The frame size is clamped to at least 1, and the skip is computed in whole frames before bytes so it lands on a frame boundary. A stream shorter than the skip returns a Skipped with a null pending buffer, and pending is returned whole even when it exceeds the requested size. Only the delegated calls change name. The IOException path still logs through EvbenoCore.LOGGER and rethrows, so the future completes exceptionally as before.

For checking, the first bar is that the client compiles with no unresolved members in this file. Beyond that, a test should pin down that the fade scales volume from full to 0 over 20 tick calls and then stops. It should also pin down that a Skipped start of N seconds discards exactly the frame-aligned byte count and passes through the tail intact, including when the file is shorter than the skip. A manual run of the intro should confirm the music actually decodes through JOrbisAudioStream.